After a screen rotation, the pay-success notice (and the release notice) comes back but no longer works. Its buttons are dead because the click listener does not survive. The user is stuck or gets duplicate dialogs. After a rotation there should be exactly one working notice, with the right text, whose confirm button still finishes the screen.

PaySuccessDialog holds its OnDialogClickListener and its title and content only in the instance, through constructor arguments. When the activity is recreated, the fragment manager restores the dialog fragment itself. That restored copy is built without the listener, so pressing 确定 does nothing. It may also lack its text. Meanwhile the recreated screen probably runs its own logic again and shows a fresh dialog, which leaves two notices stacked. Saving the listener in a Bundle is not possible, and rewiring it from the activity would need changes at every call site. The simplest fix is in onCreate: when savedInstanceState is non-null, the instance is a system restore, so I call dismissAllowingStateLoss and let the fresh one stand. This relies on the host showing the dialog again, which I should check for each caller.

ReleaseDialog has the same structure and needs the same override. The test should recreate the cashier activity and then check each showing dialog that has a 确定 button. Each one must carry the text 该订单已经支付，请在我的发布查询. Clicking 确定 on it must finish its owner activity.